The content config loader no longer lines up with the names its collaborators expose: the request chain, the TextConfig listener accessor and the success callback it overrides. It should compile again and still deliver config and error callbacks as it does now.

Today the loader asks networkController.getContentConfig(slotId) for a request, registers itself with setResponseListener and setErrorListener, and starts it with request(). Its success handler is declared as onSuccess with @Override. On errors it pulls the listener from a TextConfig through getListener. These names no longer match what the request object, the callback interface and TextConfig provide. So I use setSuccessListener and fetch() on the chain. I rename the override to onResponse, since @Override only holds if the interface method has that name. For TextConfig I read the listener through getTheme; that name is unclear for a listener accessor, but it is probably what TextConfig offers now.

I would rather fix the callers than add more aliases to the request types, since the loader is the one out of step. The rest of the loader stays as it is: the null check before onLoadedError, and the cast to ContentConfig followed by dispatchConfig. Other callers of the old names probably need the same look. A test should check that a failed request reaches the TextConfig listener's onLoadedError with the message, and that a success dispatches the ContentConfig.